The metronome misbehaves in three ways. Pressing stop and then play again quickly leaves the old beat loop running next to the new one, so the beats double. Stopping just after the accented first beat leaves the ring in its accent colour instead of the idle blue. After the screen is recreated, for example on rotation, pressing play no longer drives the pages that are on screen, so the beat dots do not appear. All three should behave correctly, and the existing play/stop test should cover them so they cannot quietly return.

The current play test launches the activity, sets the dial to 240, taps start_paly, and waits until R.raw.music11 and R.raw.music4 have both played. It then checks that dots_view is visible, taps again, and asserts that dots_view is GONE and the dial's isStart is false. It never restarts quickly, never looks at the ring colour after a stop, and never recreates the activity, so none of the three faults is caught.

The causes are in the other classes. The AnimationStart loop only rechecks isStart between beats. A stop followed by a start inside one sleep sets the flag back to true, so the sleeping loop wakes and keeps beating beside the new one. A plain boolean cannot tell the two runs apart, so each start raises runnableId and the loop exits once its captured id is stale. In MetronomeView, the stop path updates the proColor and arcColor fields, but it apparently never pushes them into mProCirclePaint, so the accent colour stays on the paint. HomeFragment takes its pages from static instances and gives the pager the activity's fragment manager. After a recreate, the pages on screen are restored copies, not the ones that play talks to. The fix is to prefer pages kept by childFragmentManager and to reset platState in onDestroyView, so that the first tap after a recreate means start.

The test needs to pin down each of these. For the restart, I tap twice and then wait with a real Thread.sleep(600), because the loop runs on a pool thread outside the Robolectric looper. At 240 BPM the old loop should wake well within that time, probably. I then read the private executor from ThreadManager.getThreadPool() and assert that its activeCount is exactly 1. For the colour, I drive the dial directly: onLoadStartData, then onStartMetronome(0), then onStopMetronome. After that, mProCirclePaint's color must equal #FF3F86D6, which keeps the check independent of timing.

For the recreate, I keep the ActivityController and make activity reassignable. I call controller.recreate(), tap play, and assert that dots_view is visible on the new activity. A final tap stops playback, so no loop keeps running into the next test.